Several device test classes each carry their own copy of two setup steps. One puts the game in a returning-player state, with the tutorial over and the map's reveal dialog tapped away. The other waits, after play is tapped, for the game scene to be ready, with the backup offer declined. The copies have already drifted in wording and details. The test driver should offer both steps once, so every test class reaches these states the same way.

Today MissionJobsTest and ModeJobsTest each have a private returningPlayer. DeviceJobsTest inlines the same steps: clearPending, setTutorialState(1), showSceneById(17), a five-second wait, a tap at 300,200, then a two-second wait. MissionJobsTest's startMission and ModeJobsTest's startRun both repeat the same wait. It polls up to 20 seconds for scene id 10, waits one more second, taps StateButton 1 if scene 99 is on top, then polls isReady up to 30 times at half a second. GameDriver already holds the tap, wait and scene helpers these steps use, and every test reaches it through `game`, so it is the natural home. A shared base test class would also work, but the tests already share the driver, and one more inheritance layer buys nothing.

I am adding returningPlayer and startPlay to GameDriver. startPlay returns the GameScene instead of asserting, because the driver shouldn't depend on test assertions. The callers decide: ModeJobsTest keeps its assertTrue on isReady, while MissionJobsTest's startMission still does not assert. The timings must stay exactly as they are so the tests behave as before. Once the callers use the driver, their private copies go away, and GameDriver needs imports for SceneManager, GameData and GameScene. I also need to check that no other test still calls the old private helpers.